The bank item layout now includes an extra LinearLayout that the binding class does not expose. Code can't reach it through the binding, and it is not cleared of its tag the way the other bound views are. The binding should surface this view like its siblings.

Right now BankItemBinding asks mapBindings for 9 slots, so indices 0 through 8 are filled. It passes slots 1 through 8 to the PaymentOptionBinding superclass, keeps slot 0 as cardView and clears that tag. The layout now has a new LinearLayout that sits in slot 9, beyond what the binding reads. I raise the slot count to 10 and pass bindings[9], cast to LinearLayout, as a new last argument to the superclass constructor. I also clear its tag next to cardView's, before setRootTag, so the view doesn't keep the data-binding tag. Sibling bindings such as ContactInfoBinding2 and PortfolioErrorBinding are getting the same treatment for their own new views.

This probably needs the PaymentOptionBinding constructor to accept one more LinearLayout parameter, and any other subclass of it has to be updated to match. The slot count must stay at the highest index plus one. A test should inflate the layout and check that the new field is non-null and that its tag is cleared.